The app logs through two facilities: the in-house logging.Logger in some places and Timber elsewhere. CounterpartyDetailsViewModel still sends its error logs through Logger. Move it, along with the other screens, view models, adapters and network setup that still use Logger, onto Timber. That gives one logging path and one place to configure output.

CounterpartyDetailsViewModel has two Rx chains, the counterparty load and the delete-order flow. Each one logs the throwable with Logger.e(t) in doOnError and then posts ViewState.Error or ViewEvent.ErrorOccurred. The logging call is the only Logger dependency in the file. Timber.e(Throwable) is a direct equivalent, so I swap the calls and replace the import. The posting and subscription stay exactly as they are. I keep it a plain call substitution and don't add a wrapper, because the goal is to drop the extra facade.

The other call sites need mapping too. Logger.e becomes Timber.e, including method references like Logger::e passed to doOnError. Logger.log, Logger.debug and Logger.d all become Timber.d. Java files like EventFragmentNew and InvoicePayActivity need their imports switched as well. Whether logging.Logger can be deleted afterwards depends on whether any callers remain, and that still needs a look. Timber also needs a tree planted at startup or these messages go nowhere, so I should check that. A test could assert that an error in the counterparty load still produces ViewState.Error, with a test Timber tree capturing the throwable.